The tile chart cell's highlight code is hard to read and easy to break because it tests raw integers everywhere: highlight type 2, response 20, conditions 10 through 16, styles 30 through 38, and marker symbol -1. A reader has to look elsewhere to learn that 20 means "rank by color" or that 33 means "draw a marker". If any of these codes change, this cell quietly goes out of step. The highlight logic should refer to the meanings by name, using the highlight model's and marker style's own definitions, with no change in what gets highlighted or how.

The highlighting in `TileChartCell` has two stages. First it selects tiles. If `highlightModel.getType()` is 2, it matches tile labels as text. Otherwise it sorts the leaf tiles with `ColorCompare` when `getResponse()` is 20, or with `SizeCompare` when it is not. It then switches on `getCondition()` over cases 10 to 16 to work out a start and stop index into the sorted array. Second, `highlightTile` switches on `getStyle()` to decide what to draw: a datatip box for 30, 31, 36 and 37, an inside label for 32, a marker for 33, an outline for 34, and an image for 38. The marker branch also skips drawing when the symbol is -1.

None of these numbers explains itself. The comments help in places, for example "Type 2 matches tile labels as text", but the response check 20 turns up seven times in the index arithmetic with no hint that it means color. `TileChartHighlightModel` already names these values, and `MarkerStyle` names the empty symbol. The cell should use those names so that the model stays the single source of truth.

I will swap in the existing constants one for one. That means `HIGHLIGHT_STRING`, `RESPONSE_COLOR`, the `CONDITION_*` constants from highest through less-than-or-equal, the `STYLE_*` constants for the boxes, label, marker, outline, image and none, and `MarkerStyle.SYMBOL_NONE`. This needs a new import of `MarkerStyle`. I could add local constants to the cell or wrap the checks in helper methods, but both would create a second copy of the codes that could drift from the model. Since no other file needs to change, this stays a purely mechanical edit.

The risk is in the mapping itself. I still need to open `TileChartHighlightModel` and `MarkerStyle` and confirm each constant has exactly the value it replaces. That means 10 for highest, 11 lowest, 12 equals, 13 greater-than, 14 less-than, 15 greater-or-equal, 16 less-or-equal. It also means 30 low, 31 high, 36 medium and 37 custom detail box, 32 inside label, 33 marker, 34 outline, 35 none and 38 image. A mismatch between the two box sizes, or between greater-than and greater-or-equal, would compile and still change behavior without warning. Because the values are used as `switch` case labels, they must also be compile-time constants (static final primitives), or the cell will not compile. That is a useful check in its own right.

A few spots deserve care. Inside the box case, the guard `highlightStyle != 35` can never be false, because that branch is only reached for 30, 31, 36 or 37. Switching it to `STYLE_NONE` keeps the same always-true check, and I am not changing its behavior here. `highlightTile(Tile, int)` ignores its style argument and always builds a datatip with style 31. The named high-detail constant keeps that as it is. The `glTexEnv(10, 2, 4)` calls in the image branch use the graphics channel's own codes, not the highlight model's, so I leave them alone.

Behavior should not change at all, so the tests should pin down the current results. For a fixed set of leaf tiles, each condition with both color and size response should select the same start and stop range. A good example: eight tiles with value 3 under highest should give indexes 5 to 7, and lowest should give 0 to 2. A value above every tile under greater-than should select nothing. String matching should still respect ignore-case. Each style should still draw its branch, and a marker whose symbol is none should draw nothing.